The pinned-comment gesture and touch listeners are typed against a loose base host, and they reach the pinning controller's view only through a cast to a view-binding controller. They should take the actual pinned-comment holder and read the controller's view directly, so mismatched types are caught when compiling.

Today PinnedCommentGestureListener keeps a PinnedCommentHostBase and takes it in its constructor. When the video is interactive, it clears the comment impression and then gets the anchor view by casting pinningController to ViewBindingController, reading view, and casting that to View before calling CommentSelectionController.showSelectionMenu. That middle cast assumes every PinningController is also a ViewBindingController. The broad host type means callers could pass any base host, even though these listeners exist only for the pinned-comment holder.

I'll narrow the field and constructor to PinnedCommentHolder. I'll read view straight off the controller, which depends on PinningController exposing view itself; I still need to confirm that. I keep the (View) cast because I'm not sure what type view is declared as. PinnedCommentTouchListener needs the same host narrowing and PinnedCommentMenuItemListener the same direct view read, and every place that builds these listeners has to pass a holder. A test should check that a gesture on an interactive video still opens the selection menu anchored to the controller's view.